When preparing a SQL Server user database for replication, the admin listener connection is closed only if every step succeeds. If preparation fails or throws, the connection stays open and leaks. The admin connection should always be closed, whether preparation succeeds or fails.

At present the method opens `adminConn`, then calls `setupPrepareUserDatabaseScripts`. If `bEnableCDC` is set, it adds the CDC script to `m_scriptsListPart1`. It then calls `performOperation`. Only after that does it clear `m_sIgnoreErrors` and `m_sDropErrors` and call `closeListenerConnection(adminConn)`. Any exception from script setup or from `performOperation` skips the close, so the connection leaks. This is probably a real risk, because `performOperation` runs SQL against a live server.

I'll wrap the setup and the operation in a try/finally and move `closeListenerConnection` into the finally block. The error-list clearing stays where it is, after the block. That means it still runs only on success. I'm leaving it that way deliberately, since this task is about the connection. Whether those lists should also be reset on failure is a separate question that needs its own look.

A test should force `performOperation` or script setup to throw. It should then check that the listener connection was closed and that the exception still reaches the caller.